Main2Activity misbehaves in three ways. When the server returns no paths, the app keeps asking for the path list without end, repeating the "获取路线列表成功！" toast. When several paths are selected, only the stations of whichever path answered last remain available on screen, even though all of them are saved. Path points also seem to pile up each time the markers are rebuilt. Wanted: an empty path list is requested only once, the in-memory station list holds the stations of every selected path, and a rebuild starts from a clean set of points.

Right now switchPath reads every stored Path and, if there are none, calls requestPaths. The success callback of that request always calls switchPath again on the UI thread. If the server returns an empty list, nothing gets stored, so switchPath sees an empty box, asks again, and keeps looping. I'll make the callback reopen the chooser only when the Path box is not empty after the refresh. An empty answer then ends the cycle, and a non-empty answer behaves exactly as before. I'll also update the comment in switchPath so it says the re-entry happens only after a refresh that stores paths.

requestPathStations starts one request for each selected path, and each onSuccess assigns its own list to mPathStations. With two paths selected, the database gets both sets through saveStations, but the field keeps only the response that arrived last. I'll fix this by accumulating instead. Before the loop I'll set mPathStations to a fresh list, and each response will addAll into it. Creating the list fresh on each call means that choosing paths again does not stack the new stations on top of the old ones. Because the responses may complete on different threads, I'll use a CopyOnWriteArrayList rather than a plain ArrayList. Appends are rare and the list is small, so the copying cost does not matter.

In the marker rebuild, mBabyMap is cleared but mPathPoints is not, so points from earlier passes probably stay and skew anything computed from them. Clearing it next to mBabyMap makes each rebuild start clean. I still need to confirm that mPathPoints is not filled somewhere that expects it to survive a rebuild.

For tests, the selected-paths case should choose paths until the Station box holds 4, then wait until mPathStations also reaches size 4. That proves the field collects every path's stations and not just the last one. A second test should serve an empty path array, start Main2Activity, wait for the success toast, reset the toasts, idle the looper for a while, and assert that the toast never shows again.